The shared base activity, view helpers and string helpers have been reworked. Their entry points have new names and some signatures have changed. The room data screen still calls the old API, so it no longer builds. This covers the view binding accessor, status-bar padding, the list setup call, keyword highlighting and the error hook, which now accepts a nullable message. The screen needs to be brought in line with the current helpers. It should behave exactly as before: same title padding, same highlighted "min" text at the same size and colour, and the same paging, refresh and error handling.

The room data activity extends BaseVBMActivity and reaches its binding through getViewBinding() in initViews, loadData, fetchDailyPage and updateLoadState. It also uses it in showError. It pads the title background with ViewUtils.applyStatusBarPadding and calls setUp() on the recycler view. It highlights "min" in the weekly duration labels with StringUtils.highlightKeywords(text, "min", tx, nx). It overrides showError(message: String). Each of these names is out of step with the shared code, which the sibling detail activity and the guest fragment are being moved onto in the same way.

The need is purely mechanical. The base class now exposes the binding as the property binding2. The view helper is setStatusBarPadding. The list setup is setup(). Highlighting is StringUtils.highlight, which takes an array of keywords and named color and textSize arguments. The base showError takes a String?, so an override with a non-null parameter no longer matches. Keeping any of the old names is not an option because the old symbols are gone. Adding local wrappers to keep the old names would only hide the drift, and other callers are already switching.

I'll make the replacements one for one. Every getViewBinding() becomes binding2, and I keep the local val b where it already exists. The two highlight calls become highlight(text, arrayOf("min"), color = R.color.white, textSize = 14), which carries over the same colour and size the old tx and nx arguments gave. The showError parameter becomes String?. Inside it, message goes on to placeholderView?.showError(message, true). I should confirm that the placeholder's showError accepts a nullable message. If it does not, I'll fall back to an empty string. finishLoading(false) stays as it is.

Edge cases are few. With a null message the placeholder may show blank or default text, and I need to check that this is acceptable. The paging logic does not change: the cursor reset in loadData, reading the page before the request, and replacing on page 1 versus appending later. I'm only changing how the binding is reached. The setOnRefreshListener, setOnLoadMoreListener and placeholder retry wiring inside the recycler view block stay as they are. Only the setup call is renamed.

Other callers of these helpers across the project need the same treatment. The detail activity also has renamed view model queries, and the fragments override showError. A compile of the module is the main check. Beyond that, a quick UI check should confirm three things: the title bar still clears the status bar, "min" is still rendered white at size 14, and an error still stops the loading indicator and shows the retry placeholder.